In ExoVideoView, the override of onRequestPermissionsResult names its last parameter `data`. That does not match the usual Android name `grantResults` and is easy to confuse with the intent `data` in onActivityResult. The parameter should be named `grantResults` so the meaning is clear and consistent.

ExoVideoView implements LifecycleCallbacks, and its onRequestPermissionsResult override passes everything straight through to super<LifecycleCallbacks>. Its IntArray parameter is called `data`, while onActivityResult just above it uses `data` for an Intent. Kotlin warns when an override renames a parameter of the member it overrides, because named arguments then stop lining up. The interface probably declares this parameter as `grantResults`, which is also the platform's name. I'm renaming it in both the signature and the forwarding call.

Behaviour stays the same, since the call still forwards the same four values in the same order. Other LifecycleCallbacks implementers and the interface itself may use `data` too, so I need to check them and align them on `grantResults` as well. Any caller passing `data =` as a named argument would stop compiling, so I'll search for that. A compile check covers this. A behavioural test would only confirm that the arguments reach the super call unchanged.